The ranking screen shares one row list between the daily and monthly tabs, and nothing checks what a row shows after switching tabs. In the monthly tab a row must not show the day's step count, yet a row first filled in for the daily tab and then reused could keep that number visible. The ranking test should prove that switching to the monthly tab hides the daily steps on a reused row while the walker's nickname stays visible.

Today the test fills in the daily ranking and checks that the first row and the total show "7,000걸음". It then taps that row and checks that the walker's profile opens. Nothing covers the monthly tab. Letting RecyclerView recycle a row on its own does not give a repeatable check, because which holder gets reused depends on layout. So I create one holder myself from the list's adapter, using the view type at position 0, and bind it to position 0 through a small helper. That helper needs an unchecked cast to call bindViewHolder. Bound in daily mode, item_tv_steps should show. Then I click btn_rank_monthly and wait up to 8000 ms for tv_my_total_steps_m to read "7,000걸음" and for the adapter to have rows. I bind the same holder again and assert that the steps view is hidden and item_tv_nickname is shown. This probably assumes the monthly rows use the same view type as the daily ones, which I should confirm.

The adapter might hide the number by hiding a parent container rather than the TextView itself, and checking only the view's own visibility would then give a false answer. So the helper walks from the view up to the row and counts it as shown only when every view on that path is VISIBLE. The monthly checks have to run before the profile tap, because that tap leaves the list. No app code changes here; the test only pins this behaviour.